The test that opens the languages list with a "FROM" value absent from the asset also checks a null "FROM", which is not a case the screen is meant to support. The test should cover only the unknown-key case and be self-contained and easy to read.

The `openList` helper builds an intent for `LanguagesListJSONEN` with a "FROM" extra, sets up the activity through Robolectric and returns the view with id `recyclerviewId`. Only `fromMissingFromTheAssetGivesAnEmptyList` probably calls it, and that test asserts an empty adapter for both "GoToNowhere" and null. The null case pins down behaviour the activity was probably never meant to guarantee; a missing extra is a different situation from a key that is absent from the asset. Tying the test to it makes it fragile and blurs what it is for.

I'll drop the null assertion and build the intent and activity directly inside the test, then remove `openList`. A single-use static helper adds indirection without real reuse. Before deleting it I need to check that no other test relies on it. The test then asserts one thing only: a "FROM" key that is not in the asset gives a list with zero items.